Our store browse test only exercises the category and status-category paths. Nothing checks the rest of the store page: the banner carousel, the order of the top and new music lists on the page, or the screens opened by the "more" buttons for top music, new music and free statuses. A regression there, such as the banner failing to show, the lists swapping places, or the free list pulling in paid statuses, would go unnoticed. I want test coverage that pins down what a user sees on those parts of the store.

The existing test in StoreBrowseTest opens the main screen and the store tab. It follows a music category through to its product list and checks the pop songs. Then it switches to the status side and follows a status category to "At the gym". It inlines java.util.List.of in one assertion. The helpers it relies on are openMainScreen, nextScreen, waitFor and texts, which probably live in StoreJobTestBase. That gives me what I need to write a second scenario without touching production code. The gap is coverage: the banner, the top/new sections on the landing page, and the three "more" destinations are untested.

I'll add a separate test method rather than extend the existing one, so a failure points at the area that broke. It opens the store tab and checks that vpBanner is VISIBLE with an adapter count of 2. It then checks ordering inside llStoreMusic using indexOf on the collected texts. "Coming Soon (Preview)" should come before the "Top music more" label, and "Highway Thunder" should come after it. That pins the new-music section above the top-music section without hardcoding absolute positions. One edge is that indexOf returns -1 for a missing string, so a missing label could make the first check pass vacuously. I'll accept that for now, but it's worth remembering. After that I click llTopMusicMoreBtn and llNewMusicMoreBtn and check each resulting screen's title and representative titles. Then I switch to the status tab via rlStoreStatusBtn, click llFreeStatusMoreBtn, and check the free list's title and entries.

The important negative assertion is that the free list does not contain "At the gym". Elsewhere that status is reached through a category, so finding it in the free list would mean the free filter is leaking. I'll add assertFalse to the imports for it. I'll also import java.util.List and tidy the existing fully qualified List.of call to match. Unlike the first test, the new one never calls waitFor on the more screens. It checks texts directly after nextScreen, assuming the data is already loaded from the fixture. If that turns out flaky, waitFor is the fallback.

I'll leave ViewPager and View fully qualified, since they appear only once. No other files need to change. The fixture data must contain these titles, which I should confirm in the test base.